The marketplace item types (Money, Coins and Chest tiers and offers) are fixed singletons, so they cannot carry per-item details such as currency or chest tier. They should become ordinary values with named standard presets. Restoring one from a Parcel must still give a usable item and keep the parcel in step.

Right now `MarketplaceMoneyTier2Creator.createFromParcel` reads one int, throws it away and returns `MarketplaceItemType.Money.Tier2` itself, because Tier2 is an object. Once Tier2 becomes a regular type built from fields, the bare type name is no longer a value, so the creator has to return a concrete instance. I'll keep reading and discarding the int so the parcel position still advances. I'll return the standard preset, `Tier2.MONEY_LVL2`.

Tier2 still writes no real fields into the parcel, so the only thing I can rebuild is the preset. I could parcel the new fields instead, but that means changing `writeToParcel` and the read order together, so I'm leaving it out. The cost is that a customised Tier2 comes back as the preset after unparcelling. I still need to check that the write side puts exactly one int in the parcel. Every other Money, Coins and Chest tier and offer creator needs the same edit with its own preset. A test should write a Tier2 to a parcel, read it back, and check two things: that the result equals `MONEY_LVL2`, and that a value written right after it is still read correctly.